SwipeDrawable misbehaves in three ways. A drawable built with the two-argument constructor (color, radius) crashes as soon as it is drawn, because there is no background paint. Calling restore() while an animation is running can leave the circle on screen when it should be cleared. Starting the animation more than once, or forward and then reverse, reuses one shared animator set, so old animations pile up and can fight the new one. restore() should always return to an empty start state, every constructor should give a drawable that can be drawn, and repeated swipes should animate cleanly.

Right now draw() always calls canvas.drawRect with backgroundPaint, but only the four-argument constructor creates that paint. A drawable made with just color and radius hands a null paint to the canvas on its first frame, and that fails. The javadoc even admits draw() depends on that constructor being used. The background is decoration under the circle, so the simplest fix is to skip it when there is no paint and still draw the clipped circle. I'll update the constructor's javadoc to say so.

restore() sets waveScale to 0 first and only then calls animator.end() if the animator is running. end() jumps the animator to its end value and pushes that into the animated property. I expect that property is waveScale, but I'll check the property name in createAnimator. If so, a forward animation cut short by restore() leaves the scale at 1, and the circle stays visible even though canStart is reset to true. Doing the reset after end() means the final state always wins. The flags stay as they are.

createAnimator keeps calling playTogether on one final AnimatorSet field. I believe playTogether adds nodes to the set rather than replacing them, so the stored comment saying it replaces the children is probably wrong. Either way, each call changes a set that may still be running. I could try to clear the shared set, but AnimatorSet has no clean way to reset its children, and changing it in the middle of a run is risky. Building a new set on each call is cheap and isolates each run, so I'll remove the field. Before that I need to check the rest of the project for outside uses of animatorSet. The other edge case is a previous animator still running when a new one is created. I'll cancel it first, not end it, so it does not jump to its end value and jerk the scale and alpha before the new run takes over.

Tests should check that draw() works on a drawable built with two arguments. They should check that restore() during a forward animation leaves waveScale at 0 and canStart true. They should check that two createAnimator calls return different sets, each with exactly two children. Finally, they should check that calling it while a previous animator is running cancels that animator.